In the order screen's cart goods area, string lookups use the free-function form getStrRes(strResMap, key). Previews pull their fixtures from getter functions such as getPreviewStringResourceG20Map() and getPreviewG20CartGoodsPanelDataList(). Other screens and shared code are moving to reading a string through the map itself, and to preview fixtures that are plain values and not getter calls. The cart goods area should follow the same style so that it still compiles against the updated shared code and reads the same as its neighbours. What the user sees must not change.

Right now this composable file looks up every visible label with getStrRes, passing strResMap as the first argument. That covers the section titles CS_G20_012, CS_G20_024 and CS_G20_011 in ReOrder and NewOrder, and the footer lines CS_G20_034 and CS_G20_035 in SubTotalFooter. The previews PreviewReOrder and PreviewNewOrder build their inputs by calling getPreviewStringResourceG20Map() and getPreviewG20CartGoodsPanelDataList(). The other files in this feature, the delivery info area and the added-goods row, are switching to strResMap.getStrRes(key) and to the preview values previewStringResourceG20Map and previewG20CartGoodsPanelData. The preview imports have to be renamed, so this file has to move with them. Otherwise it references symbols that probably no longer exist under the old names.

The cause is a style and API change in the shared model and use-case modules. getStrRes is being used as an extension on the resource map, and the preview fixtures are being exposed as properties. I still need to confirm that the extension form resolves from the same import, jp.co.sellalix.netcvs.customer.core.model.domain.getStrRes. The sibling files keep that import line and only change the call shape, so probably it is declared as an extension on Map<StringResource, String> or something close to it. The StringResource import stays here too. I also need to check whether the old two-argument function survives anywhere else. If other callers still use it, it may need to stay. That is outside this file, though.

I could wrap the old function locally or add typealiases for the preview getters. That would keep two ways of doing the same thing, and the whole point is a single convention across the feature, so I rewrite the call sites directly. For the three title calls I merge the multi-line argument list into strResMap.getStrRes(CS_G20_0xx followed by the closing parenthesis on the next line. That mirrors how the added-goods row handles CS_G20_020. It is a bit odd, but it keeps the edit minimal. getPreviewG20GoodsClickAction() stays a function call, because nothing in the related changes renames it.

No behaviour should shift. The same keys are looked up from the same map. The conditions that guard the titles and the CS_G20_034 footer line stay exactly as they are: displayAddedGoodsList.isNotEmpty(), displayPickedGoodsList.isNotEmpty() and showSubtotalFooter. In the previews, the same fixture list is passed to both displayAddedGoodsList and displayPickedGoodsList. Reading it as a property instead of calling a getter only matters if the fixture is mutable or if callers relied on getting a fresh instance. Probably it is an immutable list, but I should look at where previewG20CartGoodsPanelDataList is declared.

Other things change alongside this. Every file that imported the old preview getters needs the new names, and every getStrRes(map, key) call site in the order feature should be converted. The G21 dialogs are also being adjusted to new SingleButtonDialog parameter names, buttonText and onPressBackKey. That is a separate concern, but it lands at the same time, and those files must compile too.

For verification, compiling the module is the main check. Any preview or snapshot test that renders ReOrder, NewOrder and SubTotalFooter should produce identical output with the preview map. A test should pin down that each title and footer line shows the string mapped to its key, and that the titles are absent when their lists are empty.